Nothing checks what tapping the camera tile in the photo picker does. Add coverage showing that, without camera permission, the tap requests CAMERA, and that once the permission is granted the same tap opens the in-app capture screen. Then a regression in that flow gets caught.

The existing module tests cover the grid contents: with photo access granted, the adapter shows a camera tile at position 0, an "add photos" tile and the photos. Nothing exercises the camera tile itself. The tap should request the CAMERA permission when it is missing and open the capture UI when it is present. Only test code changes here; the production behaviour is assumed and, probably, already exists.

I plan a Robolectric test that grants photo access, builds TestPickPhotoActivity and clicks the view holder at adapter position 0. On the first tap I assert that the last requested permission set holds only Manifest.permission.CAMERA. I then grant CAMERA through the application shadow and click again. Fragment transactions are asynchronous, so I idle the main looper before asserting. The final check is that some fragment in supportFragmentManager is an ImageCaptureFragment. That avoids depending on a specific tag or container id.